When a download needs approval, the list of approvers fetched for the file or folder is wrong: the request carries the policy's permission mode where the entity's id should go. Downloads requiring approval should show the approvers configured for that specific entity.

In both onPolicyLoaded callbacks that gate downloads on approval, approveGetUsers is called with 2 as the first argument and pdm as the second. The callback gives me pdm, id, approvePdm and dlpPdm, so the entity's id is available but never passed on. I read the call as needing the target id first and the approval type second. The current code passes the literal type where the id belongs and the permission mode where the type belongs. So the approver lookup is keyed by the wrong value, and callback.onDownloadApproved gets a "result" array that has nothing to do with the entity being downloaded.

The fix is to call approveGetUsers(id, 2, ...) in both places: the path that passes entities and the path that passes entityList. I'll check approveGetUsers' declaration and its other callers to confirm the parameter order, and to see whether an int-typed first parameter needs to widen to long for id. I'd also like to see whether other approval flows make the same mistake. A test should check that the approver request carries the id reported by the policy, with type 2, for both download paths.